When a player logs out while a video submission is still transcoding, the transcode keeps running. When it finishes, the video goes back into the upload queue under a session that no longer exists. The video can then be uploaded after logout. Once the user has logged out, a late-finishing transcode should leave nothing queued and upload nothing.

The upload queue in SubmissionManager treats an unprocessed video submission (type 1, media submission not yet processed) as something to transcode first. When transcoding ends it logs "onTranscodeCompleted" under the "SubmissionManager" tag and probably re-enqueues the submission for upload. Logout likely clears the queue, but it does not stop or disown a transcode already in flight. The completion callback therefore puts the item back into a queue that was just emptied. The fix probably belongs in the completion path: it should check that the submission still belongs to the current session before queueing it. Trying to cancel the transcoder at logout would not cover a callback that arrives anyway. The exact shape of logout cleanup still needs a look.

The test should enter a game and send evidence. It then marks the submission as an unprocessed video and calls queueUpload. After that it logs out and waits until the "onTranscodeCompleted" log appears. It idles the main looper for two seconds so any follow-up posts run. Finally it asserts that queue.getState() is empty. The file content is not a real video, so the transcode may fail. The test only relies on the callback firing.